The click handlers in the filter editor fragment and across the mirror editor widgets are written as Java lambdas. That needs Java 8 language support, which the build can't rely on. The project should compile without lambdas while every button keeps behaving exactly as it does now.

Today FxUiEditorFragment wires its buttons with lambdas passed to addButton. Each filter button in the strip sets filterIndex, recomputes filtered via applyFilter on the source bitmap, and updates the preview. Cancel calls listener.onCancel(). Done calls listener.onDone(filtered, filterIndex != 0). The problem is the lambda syntax, not the logic. I'll rewrite each handler as an anonymous View.OnClickListener with an onClick(View v) body that does the same work.

The lambdas already capture only effectively-final locals, like index, and the anonymous classes read filterIndex and filtered as fields, so the behaviour carries over. Converting everything is probably simpler than raising the build's language level. Other places need the same treatment: MirrorBottomBar, ResBarView, RatioBarView, TemplateTopBarView, ShareActivity, FxUiStickerChooseView and ISInstaTextView. Where a file lacks it, android.view.View must be imported. Whether this fragment already imports it still needs a look. To test, I'd compile without Java 8 support and check that picking a filter updates the preview, and that Done reports changed only when filterIndex is non-zero.